The pairing classes name their loggers with stray numbered suffixes (logger2 in the cloud PIN status task, logger3 through logger6 in the pairing steps). ConfirmStep names its HTTP reply after the hello step. The status task's worker is a raw Callable that returns Object. These names and types mislead readers and produce unchecked-type warnings. I want each class's logger simply called logger, reply variables named for the step they belong to, and the status worker typed to return a pairing status. Behaviour should stay exactly as it is.

In CloudPinStatusTask, the logger field is named logger2. It is used for the entering trace in sendRequest, for the warning when the future fails, and for the status line at config level. StatusCallable implements the raw Callable, so call() returns Object, and it stores checkStatus() in a local before returning it. sendRequest submits the callable, waits 15 seconds, and maps any exception to PairingStatus.OTHER. I will rename the field to logger and update its uses.

I will make StatusCallable implement Callable<PairingStatus> and have call() return checkStatus() directly. That way submit produces a properly typed Future<PairingStatus> instead of relying on an unchecked conversion. I could keep the raw type and cast at the get() site. The assignment to Future<PairingStatus> already shows the intended type, though, so adding the generic parameter is the honest fix.

I make the same logger rename in HelloStep, StatusStep, ConfirmStep and FinishStep. In ConfirmStep, helloResponse becomes confirmResponse. That covers the entity read, the status line, and the Secure-Mode header loop. In PairingStep's fail, the parameter s becomes message. One thing still needs a check: whether PairingStep's own field, which is also named logger, is visible to subclasses. If it is, each subclass field would hide it, which is legal but worth confirming is intended. Nothing about logging output, timeouts or status mapping should change. Useful tests would pin down that a 201 reply still yields null, that other codes and timeouts yield OTHER, and that ConfirmStep still lets the last Secure-Mode header win.